The reward dialog class is named with a misspelling, "CongtrulateDialog", and that spelling turns up in every caller, import and doc comment. It should be spelled "CongratulateDialog" everywhere so the name reads correctly and is easy to search for. Behavior must not change.

SignDialog.getSignIn cancels the pulse animation, calls signInApi, and on success shows the misspelled CongtrulateDialog with the coupon amount. It passes a callback that invokes callbackFun with the piggy bank value. Its KDoc repeats the typo. The same class name is used in CaiRedPacketDialog, PiggyBankDialog, TaskListActivity, WithdrawalActivity and MainActivity. MainActivity already names its lazy property congratulateDialog correctly, which makes the class name look even more wrong. A typealias would keep the old spelling alive, so I'd rather rename the class declaration itself and fix every reference in one go.

Here I only swap the constructor call and the comment. The arguments (activity, redCoupons, callbackFun) and the order of cancel, dismiss and request stay the same. Other files that aren't open yet probably reference the old name too, and a search for "Congtrulate" should catch them, including any that sit in comments or strings. No behavior test is needed; a clean compile with no leftover references is enough proof.